The view binding classes import NonNull, Nullable3, ViewBinding and ViewBindings from the com.baijiayun.videoplayer package instead of the standard AndroidX annotation and viewbinding packages. That ties these UI modules to an unrelated player package. They should rely on the AndroidX types.

BjyItemChatImageBinding implements ViewBinding and uses ViewBindings, and both come from com.baijiayun.videoplayer. So does its @NonNull, and the parent parameter of inflate is marked with an oddly named @Nullable3. Why these types live in the player package is unclear, but they duplicate what androidx.annotation and androidx.viewbinding already provide. Keeping them makes the binding classes depend on the player library and makes the nullability markers invisible to standard lint and Kotlin interop. The fix is to import the four types from AndroidX and rename @Nullable3 to @Nullable. Nothing else in the binding logic changes.

The same swap has to happen in every sibling binding class in this module and in the live.ui module, or some classes will keep the old dependency. Afterwards I should probably check whether anything still references com.baijiayun.videoplayer.Nullable3 or the other three. I also need to confirm the modules declare the AndroidX annotation and viewbinding dependencies. A compile of both modules is the real check.